Entering an expression that has a negative number after a slash inside a sum, such as "1/-2+1", does not evaluate the way "-1/2+1" does. That one shows "=1/2" with no error dialog. Summed terms carrying a negative sign should evaluate correctly, just as negative factors in products already do.

The evaluator splits the expression into terms, and a term containing "*" is split again on "[*]". Each factor in a product has its "m" placeholder turned back into "-" before it is multiplied. Terms that hold no "*" go straight into FractionMath.add(result_sum, arr[i]) with the "m" still in them. So a term like "1/m2" reaches the fraction adder in a form it probably can't parse. That likely causes the wrong result or the error dialog for "1/-2+1".

The fix is to apply the same replace("m", "-") to the summed term before passing it to FractionMath.add. That mirrors the product branch and avoids touching how the placeholder is introduced earlier. I'll also update the comment so it says both branches restore the sign. The test should enter "1/-2+1", check that the status reads "=1/2", and assert that no dialog appears.